The shared post-storage interface in `im.getsocial.sdk.ui.activities.a.g` has an unreadable name, `jjbQypPegg`. Its uses in the feed, comments and likers code don't say what it is. It should get a name that states its role, storage shared between screens, so the code is easier to follow.

Today `jjbQypPegg<K, V>` is the interface for the values a screen has loaded, keyed by id, so that screens opened from it read and update the same posts. `PostStorage` implements it. `ActivityFeedContract` and `ActivityFeedModel` expose it through `getPostStorage` and `retention`. `CommentsPresenter`, the comments builder `XdbacJlTDQ`, `KSZKMmRWhZ`, `upgqDBbsrL` and this class `zoToeBNOjF` all take it as a parameter. The name tells a reader nothing, so every signature needs a trip to the interface's doc comment. I'm renaming it to `SharedStorage`, which matches that comment: storage shared between the screens.

This is a pure rename. The generic parameters and methods such as `getById` and `getAll` stay as they are, and no behaviour changes. That includes the null-storage case, which `KSZKMmRWhZ` and the comments builder still accept. Every import and type reference has to move with it, including the fully qualified ones in `upgqDBbsrL`, and I still need to check the rest of the project for any others. A successful compile is the real test. Existing tests on post lookup should pass unchanged.